Filling a spinner in a popup during the profile screen tests also advances the main looper by 100 milliseconds. That moves test time forward and runs whatever else is queued. Filling a popup field should only set the value, the same way it does for text fields.

Right now `fill` in `ProfileScreens` finds the view in the dialog. For an EditText it calls `setText`. For a Spinner it calls `pick`, then calls `ShadowLooper.idleMainLooper` for 100 milliseconds, because the spinner only reports the selection to its listener when its next layout frame runs. That idle is a side effect hidden in a plain fill helper. It moves the clock and drains unrelated posted work in the middle of a test, so anything timing-sensitive that follows gets shifted.

I want both branches of `fill` to do just one thing. I also need the listener to hear about the pick without a frame, so I still have to check that `pick` fires the selection callback itself, or that the spinner setup in the other files does. Otherwise dialogs that depend on the selection would silently lose it. The tests should confirm that a popup spinner's choice reaches its listener right after `fill`, with no looper idling in between.